Our one-argument callbacks, such as the launcher's shortcut rename action, implement the project's own Transform interface rather than Kotlin's standard one-argument function type. Kotlin code expecting a plain function cannot take them directly. They should be ordinary Kotlin functions that behave exactly as they do today.

LauncherShortcutAction implements Transform. It picks its behaviour from branch, and the isRename flag and the captures mean different things per branch. In the shortcut rename path it sets info.title to the label and stores the label under "titleAlias" through ShortcutInfo.setAlias. The trouble is the private Transform type. Nothing Kotlin-side that expects a one-argument function can take these objects. Adapting each one at its call sites would spread wrapper objects everywhere. So I move the type itself to kotlin.jvm.functions.Function1, along with the classes that implement it and the signatures that accept it, such as RequestHandler2.handle, DelegatingDispatcher and DensityDelegate.attachTransform.

Function1's single method is invoke(Object) returning Object. Any class whose method is named test or apply has to be renamed to invoke. For this class I still need to check the method name, not just the implements clause. Classes extending AbstractLambda move to kotlin's Lambda. The same pass switches the alias write to ShortcutInfo.persistValue with the same label and "titleAlias" key. I still need to confirm that it stores the value the way setAlias did. A test should pass a LauncherShortcutAction where a Function1 is expected. It should check that the rename branch still sets the title and stores the alias, and that the activity branch stores nothing when the activity cannot be resolved.